When fetching saved game data fails, callers cannot tell the failure apart from "no saved data", because an exception is reported as a successful result of null. Callers need to learn that the fetch failed and why, so they can retry or show an error rather than silently treating the player as having no save.

In SavedDataFetcher, both exception handlers log "fetchSavedData error" with the type and message, call this.$callback.onSuccess(null), and then pass the exception to DescriptorHashUtil.reportError. The first handler is in the earlier branch. The second wraps the branch that parses JSON with LoganSquare, and a comment there notes that parse errors become onSuccess(null). So a broken save, or a failed load, looks the same as an empty one. I'll have both handlers call $callback.onError with the caught exception. I'll keep the logging and the reportError call, and update that comment so it says parse errors become onError.

I'm keeping the deliberate null and default-object paths for missing or empty JSON as they are. Only real exceptions change. Callers that counted on null for failures need a look, since they'll now get onError; I'm assuming the callback type already has an onError method that takes the exception. A test should make the fetch throw, and make the LoganSquare parse fail, and check that onError receives that exception and onSuccess is never called. Empty JSON should still reach onSuccess.